The default mapper for the latest-manual-summary query still takes j$.time types and a distance type named Distance2. The summary row class, the insert binder and the manual-workout queries now work with standard java.time and Distance, so this mapper no longer matches them. Bring it into line so the query can build its row objects again and the types agree across the whole manual-workouts code.

WorkoutCreator is the default Function4 mapper for selectLatestManualSummary. It takes the four columns (workout id, date, elapsed time and traveled distance), rejects nulls through Intrinsics.checkNotNullParameter, and builds a SelectLatestManualSummary. Today it imports Duration and ZonedDateTime from j$.time and types the distance as Distance2. SelectLatestManualSummary's constructor, the ManualWorkoutsQueries interface and InsertWorkoutBinder are moving to java.time and Distance. Once they do, this lambda no longer type-checks against the constructor it calls, and it no longer fits the Function4 the query expects. So I need to switch its imports to java.time and change both the Function4 type argument and the invoke parameter to Distance.

I don't want a bridging adapter that converts between Distance2 and Distance. That would keep two distance types alive for no reason. The column adapters should be the single place where raw millis and millimeters turn into typed values. The null checks and parameter names stay as they are. Any other users of Distance2 or j$.time probably still need a look. A test should run selectLatestManualSummary and confirm that the returned row carries the id, date, Duration and Distance in the right fields, since the constructor's parameter order differs from its field order.